The enchanting screen, FumActivity, still uses the older layout container, database, string-splitting and integer-parsing helpers. Other activities, such as the title and bag screens, are moving to the shared helper set, and BeibActivity and ZhandjmActivity already use LinearLayoutComponent and ArrayUtils. The enchanting screen should use the same helpers so the old ones can be retired without breaking its build. Nothing visible should change: the equipment summary, the enchant count and cost, and the daily-enchant task progress must behave exactly as they do now.

FumActivity works through a set of helpers that the rest of the project is leaving. It declares rootLayout and slotRow as LinearContainer and casts them to ViewComponent when adding them to their parents. refreshEquip, refreshSlotInfo and completeDailyTasks query through SqlDatabase, cut rows and columns with StringSplitter, turn fields into numbers with IntParser.parse, and completeDailyTasks counts rows with ArrayTool.length. The sibling activities I am converting in the same pass use LinearLayoutComponent, ChildView, DatabaseHelper, StringUtils, NumberParser and ArrayUtils. If this file stays on the old names, it either blocks removing the old classes or leaves two parallel helper sets.

I am doing a straight substitution rather than reworking the methods. refreshEquip and refreshSlotInfo are almost identical: same query, same parsing, same HTML text, different target label. Folding them together is tempting, but it is a separate change, and mixing it into a rename makes any behavioural difference harder to trace. So each call keeps its arguments and its position. DatabaseHelper.query takes the same SQL string with "-" as the column separator and "/" as the row separator. StringUtils.split is called where StringSplitter.split was. NumberParser.toInt replaces IntParser.parse on splitData[2], splitData[27] and task[5]. DatabaseHelper.execute runs the task update.

For the layouts, rootLayout and slotRow become LinearLayoutComponent, and the cast at the two addChild calls becomes ChildView, matching ChenghActivity. The calls that follow stay as they are: getView().setId, setBackgroundColor, onGravityChanged and setGravity. I still need to confirm that LinearLayoutComponent exposes each of them with the same signatures, and that rootPanel.addChild accepts a ChildView.

The edge cases are about the new helpers matching the old ones exactly, not about this file's logic. The "/" split followed by [0] assumes at least one row comes back. The "-" split assumes at least 28 fields, because index 27 is read. If StringUtils.split handles empty input, a trailing separator or repeated separators differently from StringSplitter.split, the indexes shift or the array shrinks. NumberParser.toInt has to return the same value as IntParser.parse for blank or non-numeric text, otherwise the enchant count, the "count * 10000" cost or the task progress changes quietly. ArrayUtils.length should return the same length for the taskList array. I will read these implementations rather than assume. The quote doubling on slot and the int equipCode in the WHERE clause stay exactly as written.

Other things have to move with this. Every activity still calling SqlDatabase, StringSplitter, IntParser, ArrayTool, LinearContainer or ViewComponent needs the same conversion before the old classes can be deleted. ChenghActivity and BeibActivity are part of that sweep, including BeibActivity's database open and skill registration. ChenghActivity also moves from SqlDatabase.queryTable to a DatabaseHelper.query form that takes a table name and a where clause, so DatabaseHelper probably has more than one query overload. Here only the raw-SQL form is used. Afterwards I will search for leftover references to the old names.

A test should pin down the observable output. Given an 装备库 row with a known name, level, enchant text and count, refreshEquip and refreshSlotInfo should produce the same "Lv… <br />当前附魔：… <br />附魔次数：… <br />附魔消耗：…" HTML, with the cost equal to count times 10000. For completeDailyTasks, a 任务 table with one 每日附魔 row and one other row should end with only the 每日附魔 row's 完成度 raised by one, and the other row unchanged. Finally, the activity has to compile and build its view tree with the layout ids 1 and 4 still set.